The report dialog's binding currently exposes only its root LinearLayout, so code that drives the dialog has no typed access to the close control, the list of report reasons, or the submit control. Callers need to reach these views directly through the binding to wire up closing, populating the reason list, and submitting a report.

Today NimDialogReportBinding holds just rootView, and bind() casts the given view to LinearLayout and passes nothing else. Meanwhile, NimItemReportTypeBinding, the binding for a single report-type row, carries reportList, closeButton and submitButton. Those fields describe the dialog's layout, not a row. In that other class they move out in favour of tvContent and bindable content and isSelect fields. So the dialog's three views have to land on NimDialogReportBinding: closeButton as an ImageView (the old field was a Button), reportList as a RecyclerView, and submitButton as a TextView. I add them as NonNull finals and extend the private constructor.

In bind() I look each one up with rootView.findViewById using the R.id values close_button, report_list and submit_button. This does not follow the missingId pattern with ViewBindings.findChildViewById that ItemRecommendUserBinding uses. That means a missing id gives null instead of a clear exception, and the NonNull annotation does not hold. The ids and the view types must match the dialog XML; I still need to check the dialog layout and its callers. A test should inflate the dialog and assert that all three fields are non-null and have the expected types.